The NSD callbacks name their error-code parameter `i`. That says nothing, and it differs from the `errorCode` name used in the framework's listener interfaces. Readers and reviewers have to stop and work out what `i` is, and the log messages read poorly in the source. The parameters should have clear names across the NSD listeners, and behaviour should not change.

In the registration listener, `onRegistrationFailed` and `onUnregistrationFailed` each take `(serviceInfo: NsdServiceInfo, i: Int)`, and `i` only ever appears in a println of the failure. The discovery class has the same pattern in `onResolveFailed`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. The value is the error code that NsdManager passes back, so I am renaming it `errorCode` at each declaration and at its single use in the log string.

This is a rename only. Kotlin overrides match on signature, not on parameter names, so the overrides still bind and nothing that calls these methods changes. The retry logic in `onUnregistrationFailed` stays untouched: the `retryCount < 3` check, the `registered` toggling and the null check on `nsdManager` keep their current behaviour. So does the delayed no-op handler in `onRegistrationFailed`. It looks pointless, but cleaning it up belongs in a separate change. The printed text still comes out the same. No new test is needed beyond the build compiling, and I will look through the remaining listeners for any leftover `i` parameters.